The local media server, which streams on-device songs over HTTP with byte-range support, is written against its HTTP server base class through cryptic names like `e`, `f`, `session.f`, `session.i`, `yi.j_2.c` and `rangeResponse.e`. Nobody can tell from reading it what serves a request, what starts the server, or how shutdown closes connections. This makes the range and error handling hard to review or change.

I want the class written against the embedded HTTP server library's real, named API. Serving, range handling, 416 responses, partial-content responses and shutdown should keep working as they do now.

Today the class extends a base type with unclear names. It overrides `e(session)` to serve requests and `f()` to start. It reads the path from `session.f` and the headers from `session.i`, and builds responses through `yi.j_2.c(...)` and a `yi.i_2(...)` constructor whose header map is a bare field `e`. An `init` block assigns two base-class fields, `d` and `c`, from helpers whose purpose is unclear. `shutdown` closes a field `a`, walks `runner.c` closing each handler's two streams, and joins thread `b`. All of that is the lifecycle of a NanoHTTPD server expressed through unreadable members. The need is to make it legible, not to change behaviour.

So I'll extend `NanoHTTPD` directly and use its named surface. That means `serve(IHTTPSession)`, `session.uri`, `session.headers`, `newFixedLengthResponse`, `newChunkedResponse`, `addHeader`, `start()` and `stop()`. I could keep the opaque base and add wrapper methods with good names, but that still leaves the range logic resting on fields nobody understands. Using the library API puts the meaning where it's read.

The `init` block goes away. The port becomes explicit as 8080 in the superclass constructor. I can't read what the old helpers produced, so I need to check that callers building URLs from `getServerAddress()` and the player still reach the server on that port.

The same idea applies to `shutdown`. The manual closing of the socket, handler streams and thread join becomes a single `stop()` call. The failure log goes through `Logger.getLogger(NanoHTTPD::class.java.name)` at `Level.SEVERE`, the same level as before. `disposables.d()` becomes `dispose()`. The index is still cleared and set to null afterwards.

The request edge cases must hold. A null session falls back to `super.serve`. A file name missing from the index, or a stream that can't be opened, also returns `super.serve`. When the requested start is at or past `fileSize`, the reply is `RANGE_NOT_SATISFIABLE` with `Accept-Ranges: bytes` and `Content-Range: bytes */size`. Because `newFixedLengthResponse` needs a MIME type, I pass plain text with an empty body. The success path was built with length `-1L`, which probably meant unknown length, so `newChunkedResponse` with `PARTIAL_CONTENT` and `audio/mpeg` is the closest match. It keeps the explicit `Content-Length` and `Content-Range: bytes start-end/size` headers. Whether a chunked response plus an explicit `Content-Length` behaves well with the player deserves a check.

Other pieces change along with it. `DebugLog` and `DebugFlags` now come from the `logging` and `config` packages, and the debug check becomes `DebugFlags.enabled`. The index subscription builds `ObservableMap` with a lambda calling `CaseDispatcher(this).invoke(it)` in place of the `RemoteRoutes` wrapper. It also needs explicit `Any` type arguments and a cast of `AppRateConsumer` to an RxJava `Consumer<Any>`. Those casts are unchecked and need a look to confirm the element types really line up. `fileIndex` becomes public, which lets tests seed the index directly. The rest of the project, including the other classes being renamed onto real types, has to compile against these package moves.

A test should seed `fileIndex` and send requests through `serve`. Without a Range header it should get 206 with correct `Content-Range` and `Content-Length`. With a mid-file range it should get the matching bytes. A start at or beyond the file size should return 416 with `bytes */size`. An unknown file name should fall through to the default response. Finally, a test should confirm that `shutdown` stops the server, disposes subscriptions and leaves `fileIndex` null.